The login check compares the submitted password with the stored one in a way whose running time depends on how much of the stored password matches. It should take time independent of the match, while still accepting only the exact stored password and giving the same "Invalid user name or password" error otherwise.

Today `DemoCommonSecurityProvider` rejects the login when `BeanUtils.objectsNotEqual(userDetails.getPassword(), authentication.getCredentials())` is true. That helper probably falls back to ordinary `equals`, which stops at the first differing character, so the time taken tracks how long the matching prefix is. I'll use `MessageDigest.isEqual` from the JDK on byte arrays rather than write my own comparison loop or pull in another helper. It avoids new dependencies and does not stop early on a mismatch in the contents. Both sides are encoded as UTF-8 so non-ASCII passwords compare the same way they did as strings.

The credentials arrive as an `Object`, so I turn them into a string with `String.valueOf`. Null credentials become the text "null" and no longer throw. I should check whether a stored password can ever be null, since `getPassword()` is now dereferenced directly. The `MessageDigest` and `StandardCharsets` imports go in, and I need to see whether `BeanUtils` is still used elsewhere in the class. Tests should cover:
- an exact password passes;
- a wrong password of the same length throws `BadCredentialsException`;
- a password of a different length also throws it;
- a non-ASCII password matches.